When an image or file chat message uploads fine but the socket send then fails, the send call still reports success. Callers are told the message went out when it didn't. The returned result should reflect whether the message was actually sent, not just uploaded.

Right now, in both the image path and the file path of BaseChatController, a successful upload (UploadFileResult.Uploaded) leads to a call to sendImageMessageSocket or sendFileMessageSocket. The value those calls return is thrown away, and the branch returns Result.Success(Unit) no matter what. The comments even admit this. So a socket failure never reaches the caller. The fix is to make the socket call the value of that when branch, so its Result is returned directly. I'm not adding a separate check-and-map step; the socket helpers probably already return the same Result type the outer function returns, and I need to confirm that so it compiles without wrapping.

The UploadFailed branches don't change. I'll rewrite the comments so they describe the new behaviour. A test should cover three cases: upload succeeds and socket send fails, which must now return a failure; both succeed, which returns success; and upload fails, which still returns the existing failure. Each case needs checking for both images and files.